CastMenuHandler is supposed to be the title-bar menu button handler for the cast screen. Today it also acts as a Firebase failure listener and a message supplier, and it switches on its `kind` field to cast `value` to unrelated types such as RemoteConfigManager, ProviderCallback, NetworkConfig and an OverlapMetric scope. That makes the class hard to reason about and ties the cast UI to ad, config and messaging libraries it has no business with. I want it reduced to just the cast menu button behaviour, with its documentation saying so. The popup menu it builds should keep working exactly as it does now.

Right now CastMenuHandler implements three interfaces: OnFailureListener, TitleBar.ButtonClickListener and MessageSupplier. Its `value` field is treated as a different type depending on which entry point is called. The click handler treats it as a CastWebVideoActivity. `onFailure` casts it to RemoteConfigManager and forwards the exception. `get()` switches on `kind`: 0 reads an OverlapMetric.OverlapScope name, 2 invokes a ProviderCallback, and anything else reads a NetworkConfig's networkKey. The class doc comment even admits that "value must have depends on use". One object stands in for several unrelated callbacks, and every wrong pairing of kind and value turns into a ClassCastException at runtime.

I want the class to do only its menu job. That means dropping OnFailureListener and MessageSupplier from the supertype list and deleting `get()` and `onFailure()`. Along with them go the imports that only served those paths: OnFailureListener, RemoteConfigManager, NetworkConfig, OverlapMetric, MessageSupplier and ProviderCallback. I'm rewriting the doc comment so it just says what the class is and that `value` is the CastWebVideoActivity.

I'm keeping the `kind` and `value` fields as they are. Callers probably still construct the class with both, and changing the constructor would ripple into places I haven't looked at yet. A cleaner shape would be a dedicated constructor that takes the activity directly, but that is a separate step.

The important follow-up is checking who else depends on the removed roles. Any place that passes a CastMenuHandler as a Firebase failure listener, or uses it as a MessageSupplier, will stop compiling. Those call sites need their own small implementations. It's better to find those at compile time than to leave the casts in place.

While I'm in the popup-building code, I'm adding `!!` to the `findViewById` results for the container, the icon, the name and the checkbox. That makes a missing view id in the inflated layouts fail right at the lookup with a clear null error, instead of surfacing at the first use on the next line through platform types. The rest of the menu logic stays untouched: clearing the container, hiding icons, tinting the checkbox with th_menu_front_color, and showing the popup over the anchor with setOverlapAnchor(true).

For tests, the key thing to pin down is that clicking the title-bar button with a CastWebVideoActivity as `value` still inflates th_popup_menu. It should show one row per popup item, with the icon gone, the label set, and the popup anchored over the view. A compile-level check is also enough to confirm the class no longer type-checks as OnFailureListener or MessageSupplier.